The Robolectric UI tests keep repeating the same two long expressions. One builds a list row with list.getAdapter().getView(i, null, list). The other reads a label with a cast to TextView followed by getText().toString(). This makes assertions hard to read and easy to get wrong. Tests should express "row i of this list" and "the text of this view id" tersely and the same way everywhere.

In DepartmentListTest, the department list test reads the checked row with list.getAdapter().getView(2, null, list). It reads the department label on OrderCreateActivity by casting findViewById to TextView and calling getText().toString(). The test also calls getView just for its side effect, before checking getCheckedItemPosition. The same two patterns show up in SupplierListTest, RecommendTest, MessageListTest, CheapOftenTest, AddressTest and MyReportTest. MyReportTest already has a text(View) helper of its own, but it still makes callers look up the view first.

I'll put shared helpers on AppTestBase. row(list, position) returns the adapter's fresh view for that position. text(parent, id) returns the string of a TextView under either an Activity or a View, so both activity-level and row-level lookups work. Once the casts are gone, several files no longer need the TextView import. MyReportTest's local helper should give way to the shared one, so there are no competing overloads.

Behaviour must stay identical. row has to keep passing a null convertView, because the checked-position assertions depend on getView being called. The tests should pass unchanged, now on the helpers.